The lobby screen spells its event names, bundle keys, sign-out action and placeholder table id as bare string literals, such as "event_table_selected", "event_nfc", "value_nfc_team" and "action_sign_out". These strings have to match, character for character, what the NFC handling, the table picker and the sign-in screen use. A typo or rename in one place would silently break table switching, NFC seating or sign-out, and the compiler would not catch it. I want the lobby to use single shared definitions for these values, with no change in behaviour.

Today LobbyFragment talks to the rest of the app through plain strings. It registers and unregisters itself for "event_table_selected" in onStart and onStop. It peeks and clears "event_nfc" in checkNfc and reads "value_nfc_table", "value_nfc_team" and "value_nfc_player" from the event bundle. When an NFC tag names another table, it fires "event_table_selected" with "value_selected_table". signOut sends an intent with the action "action_sign_out". The placeholder mTable is built with a literal "1". Each of these strings is also written somewhere else: by whatever fires the NFC event, by the table list, by SignInActivity, and by TableListPreference's default. Nothing ties the copies together.

The fix is to point every one of these uses at a named constant. Event names and bundle keys go on an Events holder, the sign-out action goes on SignInActivity as ACTION_SIGN_OUT, and the placeholder table uses TableListPreference.DEFAULT_TABLE_ID. TableListPreference.getValue already falls back to DEFAULT_TABLE_ID, so the lobby's placeholder and the stored-preference default then share one source. The constants should live next to the code that owns the concept, not in a private copy inside this fragment. Otherwise the senders, such as the NFC entry point and the table picker, would still carry their own literals, and nothing would be gained.

One constraint matters in onEvent. The switch on event.getKey() uses a case label, so Events.EVENT_TABLE_SELECTED has to be a compile-time constant: a static final String initialised directly with a literal. If it were computed, the switch would not compile. The values also have to stay exactly what they are now. "event_nfc" and the three NFC keys are probably produced by another component, and EventUtil queues events by key. Changing a value on one side only would leave NFC events stuck in the queue, so I still need to check the producers and switch them to the same constants. The same goes for "action_sign_out", which SignInActivity must compare against its own constant, and for whether DEFAULT_TABLE_ID is really "1". If it is not, the placeholder changes. onStart replaces that placeholder with the stored table anyway, so the impact would be small, but I want to confirm it.

While I am in onCreate, I will drop the throwaway local v that only aliased mPlayerView. I will call setOnTouchListener and setOnDragListener on the field directly, with the same DragOnTouchListener, FullDragShadowBuilder and HideWhenDraggingListener. It is the same behaviour and reads more plainly. Nearby, TableListPreference.getValue can return the preference lookup directly instead of going through a temporary. The onDestroy comment in SignInActivity should also stop citing a line number that will drift, and instead say that onCreate may end before the progress is created.

The edge cases in checkNfc are unchanged. A tag with no table key still applies to the current table. getInt still yields 0 for a missing team or player, so the event stays queued. Without a current game, the event also stays queued until the table has one. Only the key spellings move.

A test should pin down the string values themselves, so that a future edit to a constant shows up as a failure and not as a silent mismatch. It should also cover the round trip. An NFC event fired with a different table key should lead the lobby to fire a table-selected event carrying that key, and after that event the preference should hold the new table. The sign-out intent's action should equal what SignInActivity checks for.